The edit-gallery test only checks that a walker can delete the one seeded photo and save. It never covers adding a photo, even though picking an image from the device and uploading it is the other half of the screen's job. We want the test to go through the whole flow on the gallery screen. The walker chooses to add photos, picks the device option, and gets an image back from the picker. That photo should be uploaded next to the seeded one. The walker then deletes the seeded photo, saves, and exactly one photo should remain.

The current test signs in and opens the gallery editor from the drawer. It waits for the grid to show one child, taps that child, presses save, confirms the dialog, and waits until `photos()` reaches zero. That covers deletion alone. The add path is never run: `addPhotos()`, the chooser dialog, the activity result, and the upload. I want the test to cover both and end in a state that proves both happened. That means two photos after the add, then one after the delete.

To add a photo in Robolectric, I first need a real image file. I can compress a small ARGB bitmap as a JPEG into the app's cache directory. Then I call `gallery.addPhotos()` and click the second item of the latest `ShadowAlertDialog` list, which is probably the device or gallery option. I take the started intent from `getNextStartedActivityForResult()` and feed it back with `receiveResult` and `RESULT_OK`, with the data set to a URI for my file.

The tricky part is how the app reads that URI. A `FileProvider` URI served through a real provider hands back a file descriptor, and Robolectric on this JVM can't close it. So rather than depend on the provider, I register an input stream supplier on the shadow content resolver for the `FileProvider` URI. It opens a fresh `FileInputStream` each time. The checked `IOException` inside the lambda has to be wrapped in `UncheckedIOException`. I'll put this in a small helper, `streamOf(File)`, with a comment saying why it exists.

There is an edge case here. The app probably processes the picked image into its own file in the cache directory, named with an `IMG_` prefix, and reads that file back through the provider as well. So after `receiveResult`, I list the cache files that start with `IMG_` and register each one too. This relies on processing having already written the file by that point. If it runs later, the loop finds nothing, and that needs checking when the test runs. After that I wait until `photos() == 2` and the grid has two children. Waiting on both keeps the later click from landing before the grid has redrawn.

For the delete, I still click child 0, which is the seed's photo, save, and confirm. The wait then becomes `photos() == 1` with one grid child, and the assertion expects 1 rather than 0. The method name changes to say that one photo is added and the other deleted. The new imports are `Activity`, `Bitmap`, `Uri`, `FileProvider`, `ShadowAlertDialog`, and the java.io classes. The authority string must match the one the app declares, "com.galtara.walker.fileprovider", and I still need to confirm that the manifest uses that value.